The action layout no longer builds against the current Sort model, whose accessors have changed names. It still calls the old methods for the tab id, label and icon URL. The sort tabs need to keep showing the right title and icon and report the right selection to the listener.

ActionLayoutNew holds a Sort. In setActionView it reads the label and an optional icon URL from it, and it loads that URL into actionButton through ImageLoader. If there is no URL, it falls back to getIconRes(). On click, when both a listener and a sort are set, it passes sort.getSortType() to onTabSelected. The Sort model now exposes getId(), getTitle() and getImageUrl() instead. Other callers are moving to the new accessors in the same way, for example ContentListFragment, which now compares getSelectedSort().getId() to 1 where it used getSortOrder(). So I switch to getId(), getTitle() and getImageUrl() and leave the icon-resource fallback and the null checks as they are.

One point needs care. Listeners used to receive a sort type, and now they get the sort's id. I still need to check each onTabSelected implementation to make sure it treats the value as an id. A test should cover two things. Clicking a tab must pass sort.getId() to the listener. A Sort with a null image URL must still show its icon resource, and the title must end up in label.